The player screen shows wrong times and gets uglier over time. The elapsed and remaining "mm:ss" labels come out shifted on devices whose time zone is not a whole-hour offset from UTC. The remaining time can briefly go below zero and print nonsense. The dividers between playlist rows also grow thicker each time the screen is set up again. Times should read correctly in every time zone, remaining time should stop at zero, and dividers should look the same on every visit.

The fragment turns seconds into a Date at epoch milliseconds and formats it with a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the epoch value gets shifted before it is printed. With a half-hour or 45-minute zone offset the minutes come out wrong. Setting the formatter's time zone to UTC makes the epoch value print as the plain duration. Doing that is simpler than swapping in manual minute and second arithmetic, and it keeps the existing approach, including its known loss of the hour part, which the comment already documents. The remaining time is built from duration minus playedTime. When playback reports a played time just past the duration, the difference goes negative and the formatter wraps it into a time near the end of the previous hour. Clamping it at zero with coerceAtLeast(0.0) before the conversion fixes that.

The divider problem comes from the connection setup. It calls addItemDecoration on the recyclerView each time it runs, so decorations stack up whenever the setup repeats on the same view. I only add the decoration when itemDecorationCount is zero. That assumes no other decoration is ever attached to this RecyclerView, which I should confirm.

Tests should check that a 90-second value formats as "01:30" under a non-whole-hour default zone. They should check that a played time greater than the duration shows "00:00" remaining. They should also check that running the setup twice leaves one decoration.